The industrial furnace block does nothing when a player right-clicks it. It is only a plain block, so there is no screen to show how far the world's alloy process has got. Using the block should open an Industrial Furnace screen like the other machines do. That screen should show the progress-step image that matches the world's Alloyprocess value, so players can see the state of the alloy process.

Today INDUSTRIALFURNANCE in the blocks registry is a registerSimpleBlock with default properties, and nothing opens a menu for it. The other machines, crusher, plant shredder and furniture crafting table, each have a MenuType registered in this menus class and a screen bound to it. The furnace needs the same setup. It gets a MachineBlock subclass whose menu factory builds an IndustrialfurnanceMenu. It also needs a MenuType entry, INDUSTRIALFURNANCE, registered under "industrialfurnance" with DEFAULT_FLAGS, written the same way as the existing entries, plus a screen registration. The menu has no slots, so the MenuAccessor interface does not apply to it. It only keeps the player's Level, which the screen reads.

The screen draws the background and then one alloyprocess_N image for each step procedure that reports true. Tests should check three things. A fresh world shows step 0. A saved Alloyprocess=40 shows only step 40. A value between steps, such as 50, shows just the background. Because the screen reads world variables, I also want a test that Alloyprocess and processing survive a quit and a restart.